The Languages settings screen lists each language only once, by its first available keyboard layout. Tapping a language opens that layout's settings, and nothing else can be done from the list. Users cannot see the other layouts a language offers, and they cannot enable or disable a language without opening a separate screen for each one. The screen should show every available layout of every language. Each row should have a switch that turns it on or off in place and reflects the current enabled state. Tapping a row should still open that layout's own screen.

Today LanguagesScreen takes an openSubtype callback. For each locale in the searchable list it picks `subtypes.first { it.locale() == locale }` and renders a single Preference with the localized name and `mainLayoutName()` as the description. Clicking calls openSubtype with `toSettingsSubtype().toPref()`, and the nav host turns that into a Subtype route. Any second layout for the same locale never appears, and the screen has no notion of which subtypes are enabled. That is the gap.

I'll have the row lambda iterate over all subtypes matching the locale and render a SubtypeRow for each. I invoke it through LanguageScreenLambda with classId 0, passing the subtype and whether it is in the enabled set. SubtypeRow navigates by itself via LocalSettingsNavigation, so the openSubtype parameter goes away, and the nav host call becomes plain `LanguagesScreen(back)`. I could keep passing a callback down, but SubtypeRow is also meant to work elsewhere, and using the navigation local keeps its signature small. The enabled set comes from `SubtypeSettings.getEnabledSubtypes(false)`. I need it to refresh after a toggle. The switch writes the `enabled_subtypes` pref, reloads, and calls `prefChanged()` on SettingsActivity. So I collect `prefChanged` as state here and key a `remember` on its value to recompute the set. I reach the activity through `getActivity() as? SettingsActivity`. If that cast yields null, `changes` is null and the set is computed only once, which is acceptable outside the settings activity.

Edge cases follow from the search. The filter still works on distinct locales, so one match now expands into several rows. `subtype in enabled` relies on InputMethodSubtype equality, which probably needs checking against what getEnabledSubtypes returns. LanguageScreenLambda casts its target by classId, so passing 0 with a Setting would throw. A test should cover a locale with two layouts showing two rows, toggling a switch updating the enabled state and the pref string without duplicates, and a click routing to the matching Subtype destination.